The same image-download code (open a URL stream, decode it into a Bitmap, close the stream) is copied into the result-list download task, the updater task and the tour/POI download utility. I want it to live in one place so fixes apply everywhere and behaviour stays consistent.

Right now DravirexEngineDownloadResultListTask opens new URL(url).openConnection().getInputStream(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. DravirexEngineUpdaterTask and DravirexEngineDownloadTourPOIUtil carry the same block almost line for line. I plan to move it into a static helper in DravirexEngineCoreUtils, which already holds the download utilities. Each call site then reduces to one line. A small shared method fits better than a base class, because the three callers don't share a hierarchy.

The helper has to keep the current contract. It returns null when the response doesn't decode as an image, and it lets IOException propagate so callers still hit their existing catch blocks. In this file a null bitmap still makes compress throw, and the comment already says that reaches doInBackground's catch. The updater and the tour/POI util keep their null checks. Once the block moves out, BitmapFactory, InputStream and URL are unused in this file and their imports go. In the updater only BitmapFactory and URL go, since InputStream stays imported there.

A test should pin down three things: the stream is closed even when decoding fails, non-image content returns null, and connection errors surface as IOException.